Code that uses the host manager interface can only learn about a connection by queuing one-shot callbacks. Those callbacks are drained once. What is missing is a persistent hook that fires every time the host manager is bound, or is found already bound at init. Components need it so they can re-sync state after each reconnect.

Today BaseHostManagerInterface keeps mConnCallbackQ, an ArrayDeque of OnConnectedCb and Integer pairs. When the handler processes the connected message, it runs through that queue and calls each queued callback. After that, nothing else learns that the binding happened. A caller that wants to react on every reconnect has to re-enqueue itself each time, and it cannot easily tell when a rebind has occurred. The email backend that is changing alongside probably needs exactly this, to redo its setup after each reconnection.

I'll add a public OnConnectedCb field called connectCallback. In the connected branch of the handler, after the queue-processing block closes, it is invoked if it is non-null. That ordering keeps queued requests first. A single nullable field is simpler than a listener list, and one owner is likely enough here. Because of the null check, nothing changes when no callback is set. A test should check two things: the callback fires on every connect, and it fires only after the queued callbacks have run.